In the PIN confirmation screen, the field holding the PIN passed in from the previous step is named `confirmText`. That name suggests it is text typed on this screen or a message to show. It is really the PIN the user has to re-enter. Give it a name that says it is the value the entry must match, so the match and mismatch checks read clearly. Behaviour must not change.

In `onCreate` the activity reads the intent extra "confirmtext" into the public field `confirmText`. The done handler then compares `pinEditText`'s current text against that field twice. If they are equal, the PIN is saved. If they are not, a "not matched" toast is shown and the field is cleared. When reading either comparison, `confirmText` looks like it might be the confirmation input itself, which it is not. I'm renaming the field to `expectedPin`. It states the role: the PIN the entry has to equal. I'm leaving the extra key "confirmtext" alone because the launching activity probably puts the value in under that key. Changing the key would mean changing the sender too, for no gain.

Nothing in the logic changes. A null extra still never matches, since `equals(null)` returns false, so it still takes the mismatch path. The existing comment about that stays correct. The field is public, so I need to look for any other class that reads or writes `confirmText` and update it. A quick test should pin down that behaviour stays put. Entering the passed PIN should take the save path and skip the mismatch branch. A different PIN, or a missing extra, should show the toast and clear the field.